The list members screen and its sibling screens start their effects, build their remembered coroutine scope and set layout-node key hashes through project-local helpers on `Dispatcher2` and `StringFormatter`. These helpers have unclear names and argument orders, and they are not even used consistently: one screen calls `createScope`/`launchEffect`, another calls `createCompositionCoroutineScope`/`launchedEffect`.

I want these screens to call the Compose runtime's own effect, scope and state entry points directly, and to pass their composable lambdas with the function types the library expects. Effect restarts, state equality and node setup should then follow standard Compose semantics rather than depend on wrappers nobody can vouch for.

Today `ListMembersComponentsKt` creates the shared coroutine scope with `Dispatcher2.createCompositionCoroutineScope`. It starts every effect with `Dispatcher2.launchedEffect(composer, block, key)`: the router, circle, role and load effects are keyed on `Unit`, and the snackbar effects on `snackbarHostState`. It finishes Box, Column and FAB nodes with `StringFormatter.applyCompositeKeyHash(hash, composer, setter, composer, applyKeyHash)`. None of these helpers says clearly what it does, and the circle members screen calls a differently named pair, `createScope` and `launchEffect`, for what is evidently the same job. The problem is this indirection. Whether an effect restarts or a key hash is applied depends on wrapper code whose contract is unclear, rather than on the runtime.

The fix is to call `EffectsKt.LaunchedEffect` and `EffectsKt.createCompositionCoroutineScope` directly. The runtime signature puts the key first, then the block, then the composer, then a changed mask. I have to reorder every call carefully, because swapping the key and the block would compile only by luck, and it would break keying. I pass 0 for the changed mask. The blocks are already remembered in slots and guarded by `changedInstance` checks, so the runtime only needs the key to decide restarts. Effects keyed on `Unit.INSTANCE` run once per entry into composition. Effects keyed on `snackbarHostState` restart only when a new host state instance arrives. The remembered scope must still be created only inside the `rememberedScope == empty` branch. The circle and role effect guards compare it by instance through `changedInstance`, so recreating it would rebuild those remembered effect blocks.

For the expanded flag I replace `mutableStateOf$default(Boolean.FALSE, null, 2, null)` with an explicit `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. The bit-mask form means "use the default policy," and the default is structural equality. Spelling it out keeps behaviour identical and removes a synthetic overload from call sites.

The composite key hash helper I split into its two real steps. First `Base32Utils.set(composer, setCompositeKeyHash, hash)` stores the hash, then `Base32Utils.reconcile(composer, applyKeyHash)` applies it. The ordering matters. Both steps must stay after the measure policy and local map updates and before the modifier update, as the helper call sat now.

`ComposableLambda` values and the shared singleton lambdas go into `AnimatedVisibility` and `SnackbarHost`, whose content parameters are typed as three-argument functions. I cast them to `Function3` explicitly rather than relying on an implicit match. I considered keeping `Dispatcher2` and just fixing its names, but that would keep two layers of meaning for one runtime call. The same treatment has to be applied to the circle members, list circle members and PIN confirm screens, and probably to other screens still calling these helpers. Any helpers left without callers still need a look before anyone removes them.

A test should pin down the observable behaviour. Each `Unit`-keyed effect should run exactly once across recompositions of the list members screen. A snackbar should appear when a success state carries a message, and should not be relaunched by unrelated recompositions. Toggling the expanded flag should swap the collapsed and expanded content. Recomposing the screen should not recreate the coroutine scope.